Guy3 spawns with its gear in the wrong slots. The electro armor helmet, body, legs and boots sit in the main hand, off hand, head and chest, and the sword and the other block item end up in the legs and feet. Guy3 should hold the two items in its hands and wear the four armor pieces on the matching body slots, and the mob test should expect that.

Right now the Guy3 entity fills its six equipment slots in the order helmet, body, legs, boots, MCreatorSwo.block, MCreatorElect.block against MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET. That shifts every armor piece two slots too early, which is why it is wrong: a helmet in the main hand, boots on the chest, and the sword on the legs. The fix is to keep the slot order as it is and reorder the items so MCreatorSwo.block goes to MAINHAND, MCreatorElect.block to OFFHAND, and helmet, body, legs and boots go to HEAD, CHEST, LEGS and FEET. The items are reordered rather than the slots so that the slot sequence stays in the usual hands-then-armor order.

In MobsTest, the `worn` array pairs by index with `slots` inside the loop over i from 0 to 5, so `worn` has to be reordered the same way. Otherwise the test would keep checking the old, broken layout. The `slots` array stays unchanged. The test should pin down each of the six slot-to-item pairs on a freshly spawned Guy3. Other references to Guy3's equipment probably need a look too.